OrderActivity no longer lines up with the APIs around it. The screen's date picker goes through classes and methods whose names are unclear (single letters), so nobody can tell which call sets the range, the type, or the colours. The screen also reaches the layout id, image options, reservation fields, user info and API service in ways that the current base activity, request builder, reservation entity and application object do not provide. The order screen should build again and behave exactly as it does now. The picker calls should also be readable, so the booking flow can be maintained.

Right now OrderActivity builds its image options by assigning placeholder, scaleType and error as properties on RequestBuilder. It overrides layoutId as a property, and it writes name, phone, description, room_id and plan_time onto the reservation by property assignment. It reads user info through MlgbApplication.instance.userStore and the API service through MlgbApplication.instance.apiService. The date picker is built with d.b.a.g.b and a g_2 listener whose callback is a(date, v), followed by a chain of a, b, a(), j() calls. The meaning of those calls can only be guessed from their arguments.

The problem is that the surrounding code has moved to a different surface. The new activities in the project override getLayoutId() as a function. ReservationInfoAdapter calls placeholder(...), setScaleType(...) and error(...) as methods on RequestBuilder. Application-wide objects come from MlgbApplication.appComponent, through userTokenManager() and apiService(). The reservation entity apparently exposes setters such as setName and setPlan_time rather than Kotlin properties, so I'll call those. I still need to check that every one of these setters exists with the expected types, and in particular that room_id on roomDetail matches what setRoom_id accepts.

For the picker, I'll use the library's own named builder: TimePickerBuilder with an OnTimeSelectListener and its onTimeSelect callback. The chain becomes setRangDate, setType, setSubmitColor, setCancelColor, then build().show(). The arguments stay exactly as they are. The range still runs from Calendar.getInstance() to calendar, the six-flag type array is unchanged, yellow still goes to the submit button and black to cancel. That keeps the look and the selectable range identical while making each call self-describing. I could have added a small wrapper around the picker, but nothing else in this file needs one. Calling the builder directly mirrors how the rest of the code now talks to its libraries.

Behaviour inside the callbacks must not drift. The selected date is still shown with formatYearMonthDayCn. plan_time is still the epoch milliseconds divided by 1000, truncating to whole seconds, so 1700000000123 stays 1700000000. Form fields are still copied into the reservation only after validateInput(true) passes, and plan_time is still set only by the picker. The phone prefill still runs after the listeners are attached, so it still triggers validation. getUserInfo() can return null, and the safe-call keeps that case a no-op. submitOrder keeps the same HttpObserver and the same success handling, with only the service lookup changing.

Other places need a look too. Any remaining screens that use the old property-style RequestBuilder calls, the layoutId property, or MlgbApplication.instance will probably fail the same way. The picker library's import has to be available to this module under its readable package. The kotlinx synthetic view imports stay as they are.

A test should pin down a few things. Picking a date stores date.time / 1000 in plan_time and shows the formatted text. The name, phone, description and room id reach the reservation only when validation succeeds. The picker opens with today as its lower bound and the existing calendar as its upper bound. At minimum, the activity must compile and inflate activity_order through getLayoutId().